When a track is opened from a link, which builds it from its id alone, the play page and the playback notification stay blank. They lack the track's name and artist even after the complete track info loads. The page and the notification should show the loaded name and artists.

Today CompleteTrackViewModel loads the complete track through loadCompleteTrackInfo2. It then calls updateTrackStatus on the playable's track and copies the lyric across, and it posts the same playable object rather than a copy. That works when the track already came with its name, album and artists. A track built by the link handler from only an id keeps its empty name and artists, so the page and the notification have nothing to show. I want Track to take over the whole loaded content in place: name, duration, album and albumId, artists, the counts, status, the VIP fields, bit rates and lyric. Posting a copy would break the in-place contract that the comment describes, and other holders of the track probably share this object.

The player info is left alone, because the player's loaders set and clear it. The lyric is now assigned even when it is null, where before only a non-null lyric replaced it. A test should open a scheme link with a track id and wait for the page to show the catalogue name and artist while playing. The notification title should then match once a page click makes it refresh.